Several helper classes that the main scanning view depends on have opaque numbered names such as ScanClientView$14, $15, $43, $44, $131, $133, $143 and $146, plus nested ones like $14$1. The names say nothing about what each class does, which makes the view hard to read, search and maintain. Some of the view's listeners already have descriptive names, so the code is inconsistent. I want every one of these helpers to carry a name that describes its role, with no change in behaviour: same constructors, same callbacks, same threading.

Today the view builds several helpers by number. The constructor creates a ScanClientView$146 as the page-info toggle action. It registers a ScanClientView$14 as the Tesseract availability listener and a ScanClientView$15 as the callback for async index-zone recognition. Acquiring images builds a ScanClientView$133, a subclass of AcquireImagesTask. preSendValidate hands a ScanClientView$143 Runnable to invokeAndWait. File import builds a ScanClientView$131, a BatchImportTask. The exit prompt uses a ScanClientView$43 property listener to close the option-pane dialog and a ScanClientView$44 SwingWorker that waits on the RemoteReleaseManager. Nothing in these names tells a reader which is which. The view already registers descriptively named listeners such as ThemeChangeListener, ToolsPopupMenuListener and ReleaseUploadStateListener, so the numbered ones are the odd ones out.

There is a second reason beyond readability. A top-level class whose name has the form Outer$N looks like the class javac generates for an anonymous class inside Outer. The view still declares anonymous classes, for example the PageProducerListener in the import method. The compiler numbers those ScanClientView$1, $2 and so on, so a hand-written ScanClientView$14 can collide with a generated one as the file grows. Giving the helpers plain names removes that risk.

I could fold these classes back into the view as real inner or anonymous classes, but that makes an already huge class bigger, and the helpers already work as package-private top-level classes with an explicit back-reference to the view. So I am limiting the work to renaming. The new names are ShowPageInfoAction, TesseractAvailabilityListener, FieldRecognitionCallback, ViewAcquireImagesTask, PreSendValidation, FileBatchImportTask, OptionPaneCloser and PendingUploadsWaiter. Each class keeps its constructor signature and field layout, including the this$0 and val$ fields, so every call site only swaps the type name. In the import method the local variable's declared type has to change along with the constructor.

The nested helpers must move in step. ScanClientView$14$1 holds a this$1 typed as the availability listener, so it becomes TesseractAvailabilityUpdate, and both its field type and the invokeLater call in the listener are updated. ScanClientView$15$1 becomes FieldRecognitionDelivery. FieldRecognitionCallback also refers to its own static errorLogMessage through the class name, which needs updating. ScanClientView$16 becomes ZoneOcrProgressListener with its runnable ZoneOcrProgressUpdate. Its construction site does not appear among the places I am editing here, so I still need to find where it is created, probably elsewhere in the view or a related class, and update it too.

Before settling the names, I need to check that none of them already exists in the package. FieldRecognitionCallback is distinct from the IndexFieldRecognitionCallback interface it implements, but a quick search is still worthwhile. I also need to look for string-based references to the old names, such as logger categories, resource lookups or reflection, because the compiler will not catch those. The string tables inside these classes stay exactly as they are.

Since behaviour must not change, the main check is that everything compiles and the existing flows behave the same. preSendValidate should still return whatever the Runnable puts in the holder. The exit dialog should still close when the pane's value changes, and should still report pending uploads correctly. Import and acquire tasks should still notify their page-producer listeners. A small guard test is also worth adding: it fails if any top-level class in this package has a dollar sign in its name, so numbered helpers do not creep back.